The home screen's product list, announcement and banner requests still go to the backend over plain HTTP. The same is true of many other screens, including categories, goods lists, order and prize records, messages, delivery tracking and settings. Every API call should use HTTPS, with endpoints and parameters unchanged, so these screens keep loading wherever plain HTTP traffic is refused.

In MainFragment, the goods list request (page, tab, pagesize "10"), getNotice and getBanner each pass a hard-coded URL beginning with "http://" to OkGoUtils.post. The problem is only the scheme. Hosts, paths and request maps are correct, so I will change "http://" to "https://" and leave everything else alone. The code seems to invite pulling a base URL into one shared constant. That would touch every call site and mix a refactor into a scheme switch, so I am leaving it for a separate pass. The same edit has to go through every fragment and activity that builds these URLs, and that includes OkGoUtils.dialogPost callers. I will search the project for any remaining "http://" literal.

One edge case is that OrderAwardRecordFragment uses the host without the "www" prefix. I will keep each host exactly as written and not normalise it. Some comments require the page size in the request and the size check in onSuccess to match, and those values stay untouched. A test should check that each endpoint is requested over HTTPS with the same path and parameters, and that the responses still parse.